The chat screen does not work on its own. When the shared view model hands out the socket, nothing makes sure a chat token exists, nothing connects, and nothing listens for the server's first chat list or its contact list. The chat data it does expose is untyped, and the socket stays open after the view model is cleared. Asking for the socket should take care of getting a token when none is kept, connecting, and delivering the initial chats and available contacts as typed data. The connection should close with the view model, and the option responses should carry typed results.

Right now `getSocket()` in `SharedViewModel` only returns `socketManager.getSocket()`. Every caller has to deal with the token, the connection and the event listeners itself, and apparently none of them does. `_socketInitialMessage` and `_availableContacts` are declared as `Any?`, so an observer has nothing it can use without casting. The option LiveData fields use the raw `ServerResult`. `ServerResult` is becoming generic across the project, and `MainViewModel` and `InvoiceReportViewModel` are moving to `ServerResult<BaseResponse<...>>` too, so this file's `ServerResult` fields have to change. The option fields become `ServerResult<BaseResponse<OptionModel>>`.

I want `getSocket()` to own the chat handshake. If `socketManager.chatToken` is empty, I launch in `viewModelScope`, call `chatUseCase("")` (probably the injected use case for v1/chat/token; I still need to check its parameter), and store the raw response in the existing `_chatTokenResponse`. Then I pull out the token with `getData<BaseResponse<ChatTokenModel>>()`. If a token is there, I put it on `socketManager.chatToken` and call `getSocket()` again. When the response has no token, the `let` does not run, so a failed fetch does not loop. The first call still falls through to `socketManager.getSocket()` without waiting for the token, so I need to check what that returns when no token has been set yet. After that, if the socket is not `isActive`, I register `initial_message` and `load_available_contacts_to_chat`, parse `it[0]` with Gson into `ChatInitialModel`, and call `connect()`.

One alternative is to let the chat fragment register the listeners itself. The shared view model outlives a single fragment and survives configuration changes, though, so keeping the socket, its listeners and its lifetime here avoids listeners tied to dead fragments. That is also why `onCleared()` now calls `socketManager.closeSocket()`. Socket.IO callbacks run off the main thread, so those two fields must use `postValue`. The token result is set with `.value` inside `viewModelScope`. Typing both chat fields as `ChatInitialModel` lets observers drop their casts. The `isActive` guard keeps repeated calls on a live socket from piling up duplicate listeners and connects. A socket that dropped and went inactive would get the listeners added again, and I should look at how `SocketManager` handles that.

Other places have to follow. Fragments observing `optionsResponse`, `tokenBasedOptionsResponse`, `socketInitialMessage` and `availableContacts` must handle the new types. `SocketManager` needs a writable `chatToken` and a `closeSocket()`. `ChatTokenModel`, `OptionModel` and `ChatInitialModel` must exist with fields that match the payloads. `getData` must be available from the result package.

A test should use a fake `SocketManager` and check three cases. With an empty token, the chat use case is called once, the token is stored and `_chatTokenResponse` is set. With a response that has no token, nothing recurses. With a token present and an inactive socket, both listeners are registered and `connect()` runs exactly once. I also want a check that a sample JSON payload for each event ends up as a `ChatInitialModel` in the matching LiveData, and that clearing the view model closes the socket.